The composable lambda classes, including AmountContent, use meaningless parameter names such as i, j, obj and obj2. Readers cannot tell which argument is the amount, the composer or the changed-flags value. The parameters should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

AmountContent takes an int and a long in its constructor. Only the long, j, is kept, stored in amountMinor. Its invoke(Object obj, Object obj2) casts obj to ComposerImpl and calls ShiftScreensKt.balanceCard with the amount, the wrapped composer and ComposerUpdater.updateChangedFlags(1). The names give no hint that the first invoke argument is the composer and the second is the changed-flags slot. I'll rename j to amountMinor and the invoke parameters to composerObj and changedObj. That follows the convention the sibling classes are taking: LabelContent, PaymentCard, CardContent and ShiftBlockedContent. The unused int i keeps its name because I have no evidence of its meaning, and guessing would mislead.

This is a pure rename. Field assignment, casts and the call arguments stay the same, including the hard-coded flag value of 1. The constructor keeps its parameter types and order, so callers are unaffected. No test is needed beyond a compile check. Existing rendering of the balance card should behave identically.